The type behind every clickable rectangle on our screens is called `Item3`, and the screen stack is called `Context2`. Neither name says what the type is, so anyone reading screen code such as the button screen's click handling has to look the class up. We want both types to have descriptive names across all screens, with no change in behaviour.

Today this screen builds its clickable areas in `hitRegions()`. It takes the superclass vector, drops the last inherited entry, and appends three `Item3` objects with indices 1001, 1004 and 1003. The third is placed relative to `this.width`. `onItemClick` switches on `button.index`, and `onEvent` takes an `Item3` too. The objects are rectangles with an index and a listener, which makes them hit regions, so the clearer name is `HitRegion`. I'm doing a straight rename rather than wrapping or subclassing the old type. A subclass would leave two names for the same thing, and the overridden signatures in `BackgroundCacheLoader` subclasses have to match exactly anyway.

The same rename has to reach every other screen: `PanelScreen`, `GamePanel`, `GamePanel3`, `AmountDialog`, `BetMenu` and `ItemMenu`. In those screens the constructors' `Context2` becomes `ScreenStack` as well. The base class and whatever dispatches clicks probably need updating too, and I still need to check them. Coordinates, indices and the removal of the last inherited button stay exactly as they are. The test is simply that everything compiles and that each button index still reaches the same switch case.